Across the app's activities and fragments, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)`. The compile SDK now types `findViewById` generically, so these casts are redundant. They add noise, and the IDE flags each one as a warning, which buries the warnings that matter. The same goes for a few `(String)` casts placed in front of calls that already return a String. The aim is to drop these casts throughout, starting with `HomeFragment.findView`, with no change in behaviour, so the view-binding code reads cleanly and the lint output gets quieter.

In `HomeFragment.findView` every field is assigned by casting the result of `view.findViewById` to a concrete widget type: `TextView` for the language labels and swap button, `EditText` for the sentence box, `ImageView` for the paste, mic, speak, clear, copy and share buttons, `FloatingActionButton` for translate, `LinearLayout` for the background and `ViewGroup` for the banner container. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so every one of these casts is dead weight. The other activities and fragments follow the same pattern, so I'm treating this as one sweep rather than a single-file fix.

The plan is to delete the cast and leave everything else alone. I'm not switching to View Binding or a binding library. That would touch the layouts and the build config and reach well past a warning cleanup. The one thing to watch is that each inferred type still matches the field's declared type. Before, a wrong cast failed with a ClassCastException at runtime. Now the check happens at the assignment through inference, and a mismatch there probably still fails at runtime, so the risk stays the same. I also have to keep explicit casts where no assignment target exists, such as a lookup chained straight into a method call. In `findView` every lookup is assigned to a field, so nothing is ambiguous. The `getSystemService` casts elsewhere are not `findViewById` calls and stay. The `(String)` casts in front of `.toString()` are redundant in the same way and can go too.

There's no behaviour to test beyond "it still compiles and the screens inflate." A smoke run that opens the home, history, settings, search, favourites and splash screens, and taps a few buttons, would catch any layout ID whose view type doesn't match its field.